Several list popups and screens, the pay-method popup among them, wire up their adapters through members with unclear one-letter names (`f` for the click handler, `r` for loading data). These should use the list adapter's readable, named API instead, so the code is easy to follow and maintain.

In the pay-method popup, the code assigns a lambda directly to `payMethodAdapter.f` and fills the list with `payMethodAdapter.r(payList)`. It is unclear what these names mean. Judging by how they are used, `f` is probably the item-click listener slot and `r` probably replaces the adapter's data. The click lambda reads `adapter.getData().get(position)` and passes that string to `onConfirm`. So whatever `r` does must leave `getData()` holding `payList`, or the tapped row and the reported code could disagree.

I'll call the named methods instead: `setOnItemClickListener` with the same `(adapter, itemView, position)` lambda, and `setNewData(payList)`. The adapter's public setter is clearer than writing its field directly, and it keeps this file consistent with the other adapters being converted the same way. Other call sites need the same change, and I still need to check that the adapter class in use actually exposes these methods with a matching listener signature.

A test should check two things. First, the popup lists every entry from `payList` when `methods` is split or given as a single value. Second, tapping a row passes exactly that row's string to `onConfirm` and dismisses the popup.